The savings statement that SavingsStatementFetch builds, in both its English and Spanish versions, still uses the old names for the profile address fields and the old option on the shared currency formatter. Elsewhere in the app, the address now exposes its first line and postal code under new names. The formatter's symbol handling has been unified under one option. Until this class matches, it will not build with those changes. The statement must keep printing the customer's street line and ZIP code, and must show APY earned and interest rate as bare numbers followed by "%".

SavingsStatementFetch builds the quarterly statement as one long HTML string. There are two near-identical copies: an English block headed "Quarterly Savings Account Statement" and a Spanish block headed "Estado de Cuenta Trimestral de Cuenta de Ahorros". Each one prints the mailing address from SessionState.profile?.address, reading street, city and zipCode, and passes every value through htmlText. Further down, each block fills a table with Interest Paid YTD, APY earned and interest rate. The last two are formatted with AppUtils.formatCurrency(..., percentage = true), and a literal "%" is appended after the call.

The address model and the formatter's signature are being reshaped in the same effort. The other call sites show the new shape. OnDemandFragment moves from includeSymbol = true to stripSymbols = false, and CardToSavingsViewModel moves from isSpaceRequired = true to stripSymbols = true, so formatCurrency now controls its symbol through a single stripSymbols flag. The address type now exposes line1 and zipcode instead of street and zipCode. This class still uses the old names, so it breaks at compile time rather than at runtime. The fix is to rename the references. Nothing about the statement's layout or wording needs to change.

For the two percentage cells I'm choosing stripSymbols = true. The template already writes its own "%" after the number, so the formatter must not add a currency sign in front of it. Otherwise the cell would read like a dollar amount with a percent sign. I could drop the formatter for these cells and format the double by hand. That would lose whatever rounding and grouping formatCurrency applies, and would make these cells inconsistent with the Interest Paid YTD cell beside them. Staying on the shared helper keeps all three cells formatted alike. The YTD cell keeps its default call, so it should still show its currency symbol. I'm assuming here that the default for stripSymbols is false, and I want to check that in AppUtils. I also want to confirm that the old percentage option did nothing beyond dropping the symbol. If it scaled the value, for example multiplying by 100, the output would change silently and the server's value format would need a look.

For the address, line1 takes the slot street held, still followed by ", " and viewModel.address. city and the state name from states?.get(0) stay as they are. zipcode takes zipCode's place at the end of the paragraph. Every access stays null-safe through profile?.address?., and htmlText already accepted nullable input, so a missing profile or address still renders without crashing. It shows whatever htmlText gives for null. The pendingEmail and pendingToken line at the top is untouched.

The English and Spanish blocks duplicate the same expressions, so I have to make the same edits in both. It would be easy to fix one and leave the other stale. Folding the two templates into one is tempting, but it is a larger refactor than this rename calls for. Beyond this class, I still need to check for other remaining readers of the old address names and the old formatter options. They would fail the same way.

A test should render both languages against a profile with known line1, city and zipcode values. It should assert that those strings appear in the address paragraph. It should also check that the APY and interest-rate cells contain the formatted number directly followed by "%", with no currency symbol. A second case with a null profile address should confirm the statement still builds.